Tracing guards across the codebase compare MLog.getLevel() against bare integers such as 2, 3 and 5. Nobody can tell what each number means, and the thresholds can't be adjusted in one place. I want every guard to refer to the logging level by a meaningful name from MLog instead.

Right now MDBConnectionX wraps createOracleConnection and closeConnection in a start/stop trace. It calls MLog.d_start when MLog.getLevel() >= 2 and calls MLog.d_stop from the finally block under the same check. The literal 2 says nothing about why start/stop tracing begins there. The same numbers appear in many classes. MTreeNode also uses 3 for parameter logging and 5 for inside-method logging, and MTextFile passes 0 to MDebug.d for errors. Because every call site carries its own copy of the number, changing the meaning of a level would mean editing every file.

I'm replacing the literal 2 with MLog.start_level in both methods here, and I'm making the same replacement in every other class that uses these guards. MLog needs the named levels, and they have to keep their current values so behaviour stays identical; I'll confirm that. The start and stop guards must both use the same constant so traces stay paired. A test should check that d_start and d_stop are emitted at level 2 and suppressed below it.